In the simulated runs, banking at the Grand Exchange looks wrong in two ways. Scripts end up banking a few tiles north of where they should, so every walk that starts after banking begins from the wrong spot. Opening the bank also only appears in the logs as a raw field flip, not as a readable event. I want the bank spot corrected and bank opening logged as a clear event, so test expectations match real play.

Right now most banking tests assert the string "bankOpen: false -> true". That ties the tests to a generic state-diff line rather than to the act of opening the bank. BankingTask2 also pins the arrival tile "-> 3165,3486,0". The post-bank walk assertions (FarmingTask from 3167,3484, RooftopAgility from 3161,3482, and the Animal Magnetism hunter and porcine stages) all start from positions that inherit that northern offset. Once the bank location moves, each of these start points shifts three tiles south in y and keeps its x. So 3167,3484 becomes 3167,3481, and the walk target moves by the same amount.

I'll have the simulator log an explicit "bank opened" event and use that in every assertion. BankingTask2 no longer pins an exact arrival tile, which keeps it from breaking over a tile choice. The new bank position still gets pinned in one place: the BankRoutine start test asserts the step 3165,3483 -> 3167,3481 and a Pot of flour withdrawal after depositing. The simulator changes themselves, and whether any other test still greps for the old diff line, still need a look.